In the WhatsApp message row, the time label's colour choice reads backwards. The code and its doc comment say a light custom background gets the night time colour. The intent is that dark backgrounds get the night colour and light ones the light colour. The code and its docs should state the real contrast rule so nobody "fixes" it the wrong way.

Right now `applyBackgroundColor` in `WhatsAppMessageViewHolder5` asks `UiUtils.isLightColor` about the style's background. When that is true it sets `whatsapp_time_text_color_night`, and otherwise `whatsapp_time_text_color_light`. The doc comment repeats the light-to-night wording. Elsewhere, callers of the same helper carry comments like "night palette on dark backgrounds" and "a dark preview background switches to the night label colors". That probably means the helper answers "is this dark?" despite its name, though I still need to confirm what it actually returns. I plan to rename the predicate to `isDarkColor` everywhere instead of swapping branches in each row. Swapping branches would change contrast in every row and leave the misleading name in place.

The rename touches every call site and the Kotlin wrappers: the `Int.isLightColor` property, the `@JvmName("isLightColorOf")` function, the top-level `isLightColor(color)` and `isNightModeColor`. It also touches their comments, because they repeat the light-to-night wording. The no-style path keeps its default colours. A test should check that a dark style background gives the night time colour, a light one gives the light colour, and a null style leaves the default untouched.